The garden card composables aren't written against the real APIs. They import image and shape helpers from packages where those helpers don't live, and they style text through opaque calls like FontWeight.a() and TextOverflow.b(). These need to resolve against the real Compose APIs and the app's compose helpers, so the garden list compiles and renders with medium-weight, ellipsized titles.

This file pulls showUrlImage from app.chat and badgeShape/imageShape from app.compose under lowercase names. Titles and badges also call FontWeight.a() and TextOverflow.b(), which are unclear and don't match the Compose API. The intent is readable from usage. DelistedBadge and GardenTitle want a medium weight. GardenTitle caps at two lines and GardenSubtitle at one, so both clearly want an ellipsis. I'll point showUrlImage at app.compose. For the shapes, I'll import TagShape and ImageShape with aliases back to badgeShape and imageShape, so the call sites further down stay untouched. Renaming every use is the alternative, but it is noisier for no gain. The sibling community card will alias TagShape the same way.

Visually, nothing should change beyond what the opaque calls presumably meant. Font sizes, colours and maxLines stay as they are. The sibling GardenListComposables has the same pattern (c0_2.b.a() for a weight) and its own stale imports, so it needs the same cleanup. A compile of the module is the main check. A screenshot test that checks a long title truncates at two lines with an ellipsis would pin down the behaviour.